The import test for an export of characters picks each conflict's solution by calling clicks straight on the row, the choices button and the choice. That passes even when the view is scrolled out, clipped or hidden behind another view, so it does not prove a user can actually make the choices. The test should reach every choice the way a finger does, only through what really shows on the dialog's window. It should also run on a realistic phone-sized screen, so that what is on screen during the test matches what a user would see.

Right now `choose` opens a conflict row through `tapRow`, then calls `performClick` on the `R.id.fab` button and on the parent of the labelled choice, idling the main looper one second after the last two. `performClick` goes straight to the click listener. It ignores layout, visibility, clipping and anything drawn on top. So the test can pass even if the fab covers the row, the choices list is cut off, or the choice never becomes visible. That is the gap I want to close.

I'll add a small `tap(window, view)` helper. It takes the view's global visible rect and asserts that it is not empty, with a message naming the view. Then it sends an ACTION_DOWN and an ACTION_UP at the rect's centre through `dispatchTouchEvent` on the dialog's root view. The event then has to be routed by hit-testing, the same way a real touch is, and it lands on whatever sits on top at that point. I use the centre of the visible part, not of the whole view, so a row that is partly scrolled still gets hit where it actually shows.

After a tap the views need layout and animation time before the next tap can find them. A single one-second idle can jump past frames. Instead I step the clock in 250 ms slices, eight times, so Choreographer frames run in order and the next target is laid out before I measure it. For the row I reuse the existing `row` lookup on `R.id.recycler1`, so `tap` gets the row view itself. The choice is still found by its label through `CharacterJobsTest.find` in `R.id.lay_1`, and its parent is tapped.

Touch routing depends on real sizes. Robolectric's default display may not look like a phone, so I pin this test to `w411dp-h891dp-xxhdpi` with `@Config`, which needs that import. The test should show that each of the three taps reaches a visible view, and fails with a clear message when one is not on the window. The existing import outcomes stay the same: Aldo updated, Bruna and her ring created, and Aldo's ring kept.